Clean up readability problems in the registration screen. It passes a bare number 2 to pick which protocol text to show, so the meaning is unclear. A private method also has a misspelled name. The goal is clearer code with the same behavior for users.

The `tvRegisterProtocol` click handler starts `UserSafetyRuleActivity` with the "protocal" extra set to the literal 2. A reader has to open the other activity to learn that 2 means the user registration protocol. I'd rather refer to a named constant on `UserSafetyRuleActivity` that the receiving side also uses, so the two can't drift apart. I need to confirm that the constant's value is 2. If it isn't, the screen would show a different protocol.

The step-one check calls `checkSetpOneByServer`, which is a typo. I'm renaming it to `checkStepOneByServer` to match `checkStepOneByClient`, and updating both the private declaration and its single call site. Because it's private, nothing outside the class should break. The order stays the same: the server lookup only runs after the client checks pass. The "@" to "$" key swap passed to `LoginActivity.isUserOnline` is unchanged. A test should pin down that tapping the protocol link still sends extra value 2, and that step one still queries the server only after client validation succeeds.